When a shared library is being created or edited, the admin bean works out which other shared libraries may not be imported, because they already import this one directly or through a chain. If the libraries on the server import each other in a cycle, that lookup recurses forever and the operation hangs or fails with a stack overflow. It should finish and still return every direct and indirect importer.

Right now getUnallowedSharedLibraryImports(sharedLibName) builds a fresh HashSet and walks m_sharedLibraries. For each candidate that lists sharedLibName among its imports, it adds the candidate's name and recurses on that candidate. Each recursive call starts its own empty set and merges its result back with addAll. Nothing tracks which libraries have already been expanded, so a cycle such as A imports B and B imports A makes the calls alternate with no end. The comment above that branch even admits it.

I'll pass one shared result set through the whole recursion. The existing single-argument method becomes a thin wrapper that seeds an empty set, so its signature and callers stay the same. The check then uses the boolean from result.add(candidateSharedLibName) to decide whether to recurse. A library that is already in the set is not expanded again, which bounds the recursion by the number of libraries. It also drops the repeated temporary sets and addAll merges. A separate visited set would work too, but the result set already records exactly the libraries we have recursed on, so it can serve both jobs.

One edge case: in a cycle, sharedLibName itself can end up in its own result. That matches the old semantics, which would have added it just before looping. The comment needs updating to describe the new guard. A test should cover a two-library cycle and a longer cycle and check that the call returns the full transitive set. It should also check that a plain chain without a cycle gives the same set as before.